Many composables and text styles get their font family from `AppTypography2`. That name says nothing about what the object is for, and it is easy to confuse with `AppTypography`. Every caller should point at a clearly named theme entry for the app's default typography, so the font source is obvious and consistent across screens.

The selection error text and title set their `fontFamily` from `AppTypography2.fontFamily`. So do many shared styles elsewhere, such as `captionStyle`, `headerTextStyle`, `ValueTextStyle`, `listItemFontStyle` and the initials view style. The "2" suffix tells a reader nothing. One file imports both `AppTypography` and `AppTypography2` side by side, which invites picking the wrong one. I'm going with `AppTypographyDefaults` for the name in `app.theme`, because it says this is where default typography values come from.

I could leave a deprecated alias in place, but the call sites are few and mechanical, so I'd rather move them all at once. The change is to the import and the `fontFamily` reference only. Sizes, weights and line heights stay exactly as they are. The declaration in the theme package and any remaining users in other files still need checking, so that nothing keeps referring to `AppTypography2`. The compiler catches any I miss. Rendering should not change, so a screenshot test of one of these texts should show the same font before and after.